The timeline's per-day record requests always span a fixed 24 hours from the day's start. On daylight-saving transition days, which have 23 or 25 hours, this over- or under-covers the local calendar day, so records are missed or duplicated. Each request should cover exactly one calendar day in the camera's zone.

Right now CLTimelineWorker builds a RequestInfo from `start` to `start + DateUtils.DAY_IN_MILLIS`. That is a fixed 24-hour window. `start` is a local day boundary in `zone`, so on a DST switch the real next midnight falls an hour earlier or later. With a 23-hour day the request runs into the next day's first hour, and that hour is fetched again by the next request. With a 25-hour day the last hour is never requested. The requests are keyed by `startTime`, so the fix belongs where the end is computed: take a Calendar in `zone`, set it to `start`, add one DAY_OF_MONTH, and read the millis. Calendar applies the zone rules, which a millisecond constant cannot do. Once nothing else uses DateUtils, its import goes.

I still need to check that `zone` is the same zone that produced `start`. Tests should cover a spring-forward day (23 h) and a fall-back day (25 h) in a DST zone, plus an ordinary day that still yields exactly 24 h. Each request's end should equal the next day's start.